EasyRequest offers the same POST request under several names. There is request, requestString and requestBytes, and each uses its own parameter names: apiUrl/requestJson/loading/response/success/pb/error in some places and onAnimate/onSuccess/onFailure in others. These sit next to post and postBytes, which do the actual work. Callers mix the styles, so the networking code is harder to read and search, and every new screen has to pick one. I want EasyRequest reduced to one POST entry point for JSON replies and one for protobuf replies, with one consistent set of callback names. Every caller, including the chart view model, should use them. Request behaviour should stay as it is.

In the chart view model, both chart loaders call EasyRequest.requestBytes with apiUrl, requestJson, loading, response, pb and error. requestBytes only forwards to postBytes. It wraps pb so the callback runs only when the body bytes are non-null. The string variant, requestString, and the Kotlin-flavoured request both forward to post in the same way. The only reason these wrappers exist is to offer a different naming. That is why callers differ: the device list uses requestString, and the fragments, activities and the tools view model use request with onAnimate/onSuccess/onFailure.

I'm deleting the three wrappers and moving every caller to post and postBytes directly, using their own parameter names: url, params, onLoading, onRawText or onRawBytes, onResponse or onBytes, and onError. I could keep one wrapper as the canonical name, but post and postBytes already carry the real implementation, and the wrappers add nothing but renaming and, in requestBytes, a null-body check. In this file, both the energy and revenue calls switch to postBytes with named arguments. The loading handling, the empty raw-bytes callback, and the parse-or-emit-null logic stay as they are.

The one behavioural difference is null handling. The requestBytes wrapper silently dropped a null body, so pb never ran and no chart value was emitted. With postBytes called directly, onBytes probably receives a nullable ByteArray. A null body would then reach LineChart.parseFrom inside the try block. I need to check the parameter type and confirm that a failure there falls into the catch and emits Pair(null, timestamp). That would make a null body look like the error path, which the existing comment already says is the intent for bad payloads. request also passed showError explicitly with a default of true. I should confirm post has the same default, so the callers that switch from request keep showing errors.

Elsewhere, LHDeviceListVM, LHToolsManagerVM, LjCloudHomeFragment, LjCloudDeviceSearchActivity and SetAliasNameActivity have to move to post with the new names. Any other caller of the removed functions will stop compiling, and that is the check I want. A test should confirm that a successful protobuf body emits a parsed chart, that an error or unparseable body emits a null chart with a timestamp, and that loading state is emitted whether or not the dialog is shown.